The follow/fans screen has three problems. When a request fails or returns a non-success code, the loading dialog never goes away and the user is stuck behind a spinner. Newly fetched follow entries are added to the list, but the list on screen does not show them. The user header's top-three investor avatars stay hidden even when investors with avatars exist. I want the spinner to always close, the list to show new data, and the avatars to appear when there is something to show.

In the request callback near the message-261 handler, the success path with a non-null param sends the data to the handler, which probably dismisses the loading dialog later. A null param or a failing code does nothing, and no onFailure override exists, so LoadingDialog stays up forever. I add an else branch and an onFailure(Map<String, ?>) override. Both call LoadingDialog.dismiss() inside runOnUiThread, because the callback probably runs off the main thread. onFailure keeps the super call so the base behavior stays. I need to import java.util.Map. I am not routing these cases through the handler because the handler only knows the success message.

In the concern-list response, rpcModel.data is appended to concernList and pageNumber moves forward, but the adapter is never told. So I call adapter.notifyDataSetChanged() right after addAll. A finer-grained notifyItemRangeInserted would be possible. But XRecyclerView adds header offsets, and earlier branches may clear the list, so a full refresh is the simpler correct choice.

In the header setup, rankHead1 to rankHead3 are set to GONE first. Each is then loaded with Glide when invester has enough entries and the avatar is not empty, but none is ever set back to VISIBLE. I set each one VISIBLE inside its own guard. Avatars beyond the list size or with empty URLs stay GONE. A test should check four things: a failed or non-success response dismisses the dialog, appended pages appear in the list, one investor shows only rankHead1, and an empty avatar keeps its slot hidden.